BaseTask extends a raw AsyncTask and casts its varargs to TaskParams[] in doInBackground. That cast throws ClassCastException unless execute was handed a real TaskParams[] array. Tasks should accept TaskParams arguments and return a TaskStatus through type-checked signatures, with no unchecked casts.

Today BaseTask extends raw AsyncTask. So doInBackground receives an Object[], and the code casts that to TaskParams[] before calling runTask. The existing comment already warns about this: the cast fails at runtime when the varargs array was created as Object[], which is what a raw execute call can produce even if every element is a TaskParams. onPostExecute has the same shape, taking an Object and casting it to TaskStatus for onResult. The fix is to parameterize the class as AsyncTask<TaskParams, Object, TaskStatus>. Then doInBackground takes TaskParams... and returns TaskStatus, runTask gets the array directly, and onPostExecute takes a TaskStatus. I keep Object as the progress type because I don't see how progress is used here, so I am not narrowing it.

Callers that pass non-TaskParams arguments to execute now fail at compile time, so those call sites need a check. Subclasses that override these methods with Object signatures also need a check. The ProgressAsyncTask subclasses (LoginTask, SendCodeTask, RegistTask, MobileRegistTask) get the same treatment: doInBackground becomes Void... returning Integer. Their base class probably has to be parameterized to match. A test should execute a BaseTask subclass with TaskParams and confirm that runTask receives them and onResult receives the status without any exception.